When a sync connects over GPRS or WiFi, the configured FTP address (a host followed by a directory path) gets cut down to the host alone. Any later use of that address, such as another sync attempt, loses the directory path. Connecting should leave the configured address untouched.

Right now the code splits sGPRS (or sWiFi) on "/" and appends the remaining segments to ftpurl. Before that loop, it writes the trimmed first segment back into sGPRS (or sWiFi), and later calls ftp.connect. These variables hold the configured setting, so after one pass they contain only the host. A later read, probably a retry or a second sync in the same session, finds no "/" to split on and builds ftpurl without the directory path. The connection only needs the host for a moment, so I'll keep it in a local sHost in each branch and pass that to ftp.connect. That leaves sGPRS and sWiFi alone. Reloading the settings before every sync would also work, but it means a bigger change for what is just an accidental overwrite.

An address with no slash still gives the whole trimmed string as the host, same as before. I still need to check whether anything later in the method relied on sGPRS or sWiFi holding the bare host, for example logging or a second connect. A test should start from an address like "host/dir/sub" and check two things after a sync attempt: that sGPRS is still the full string, and that running the sync a second time builds the same path.